In the broadcast receiver that plays the alert sound, the counter that limits playback is a field named just `i`. That name says nothing about what it does: it counts how many times the sound has played, or is forced to its end value to stop pending runs. Give it a name that says this, so the stop and restart logic is readable. Behaviour should not change.

The receiver holds an int field `i` that starts at 0 and serves as a play counter. On a "playSound" intent with the "play" extra true, it resets `i` to 0, removes pending `runnableSound` callbacks and waits for the sound to load. With the extra false, it sets `i` to 2 so that any run still queued ends without playing, then stops and releases the SoundPool. In `runnableSound`, while `i < 2` it increments, plays sound 1 and reposts itself after 10000 ms. A one-letter name that reads like a loop index hides all of this, which is why the comments have to explain it. I'll rename it `playCount`, which covers both uses: counting plays and being set to the limit to stop.

I considered a named constant for the limit of 2, but I'm keeping this to a pure rename so there is no risk of changing behaviour. The comments that mention `i` need updating too. Other code probably does not touch this private field, but I'll check. Nothing new needs testing. Existing behaviour should hold: two plays ten seconds apart, and no playback after a stop intent.